The chat list test's long-press helper calls performLongClick on the thread card. That never shows what a real user does: hold a finger down, then lift it. If lifting the finger after the options dialog appears also opens the thread, the test still passes. The helper should drive a genuine press-and-release and confirm that releasing opens nothing before an option is picked.

Right now longPressAndChoose calls card().performLongClick(), idles the main looper, then clicks the chosen option in the latest dialog. performLongClick fires the long-click listener directly. No ACTION_UP is ever delivered, so the view's own long-press timing and the click-on-release path are never exercised. A regression where the card opens the chat when the finger lifts would go unnoticed.

I'll dispatch a real gesture to the card. First a MotionEvent ACTION_DOWN at a point inside it. Then I advance the main looper by a second with idleFor, which is well past the long-press timeout, so the view's own pending long-press callback runs and the dialog appears. Then an ACTION_UP at the same point, followed by another idle. After that I assert that shadowOf(inbox).getNextStartedActivity() is null, so lifting the finger started nothing, and then I pick the option as before. Duration and MotionEvent need importing. Every test that uses this helper now also checks the release behaviour. If the card's touch handling consumes the up event as a click after a long press, this assertion is what should fail.